Two comments in the player DAO no longer match the code beside them. One names the wrong type for the settings column. Another names transaction calls that `insertPlayer` probably does not make. They should describe what the code actually does, so readers are not misled.

When the player DAO reads a row, it decodes the options column into `_options` and assigns it to `_item.settings`. If the value is null it throws an `IllegalStateException` naming `PlayerOptions`. The comment above that step says a stored 0 gives a `BehaviorFlags` with no bits set, but the type in play is `PlayerOptions`, so I am renaming it in the comment. In `insertPlayer`, the comment explains that `beginTransaction` opens the transaction and names `setTransactionSuccessful` and `endTransaction` as the calls that mark success and close it. The calls the method makes after `insertAndReturnId` are probably `n()` and `j()`. I will check the rest of the method before writing those names. Their names are unclear, but the comment should point at what actually runs.

This is a comment-only correction, so the read logic, the null check, the exception message and the transaction flow all stay as they are. I am not renaming the methods themselves; that would reach beyond this file. Related comments in other files, such as `GameListActivity`, are being reworded along the same lines. No test needs to change, but the existing DAO tests should still pass untouched.